When a user starts a new search in the common list screen while an earlier download is still running, the older request can finish afterward. Its results, or a "request failed" toast, then land in the freshly cleared list and mix with or replace the new search's results. Only the most recent search should affect what the list shows.

Both places that start a fresh search save the history selection into idItem, call mAdapter.clear(), reset pageNo to 0 and execute a new DownLoadAsy. Nothing cancels the task already in flight, and onPostExecute applies whatever it receives unconditionally. So a slow earlier response arriving after the clear is treated as current. It appends stale rows or shows the failure toast even though the user has moved on. Calling cancel() on a stored task reference is one option, but it does not reliably stop doInBackground, and it means tracking the task in a field. A simpler guard is a generation counter, searchGen. Each new search increments it, each DownLoadAsy captures the value when it is constructed, and onPostExecute returns early if its captured value no longer matches. That drops both stale results and stale error toasts.

Paging requests built without a new search keep the same generation, so loading more pages still works. Both search entry points must bump the counter before constructing the task. A test should fire two searches with the first response delayed and check that only the second one's rows appear.